The wallet page shows nothing useful today: no balance, and recharging knows nothing about the user's Alipay account. The profile bean doesn't carry the Alipay account number or name. Users should see their balance, and recharge should pre-fill the Alipay account and name already on file. This saves them from re-entering it and lets Alipay recharge work.

MineInfoBean is the user's profile bean. It is Parcelable and carries realName, birth and similar strings, but it has no field for the bound Alipay account number or the holder's name. The wallet screen needs to read those when the user taps recharge, so it can hand them to the charge screen. Without fields on the bean there is nothing to read. I'm adding aliNo and aliName as plain strings with getters next to realName. I'm not adding setters, because the bean seems to be filled from the server response like its other fields. That probably works by JSON mapping on field names, so the names must match what the server sends.

The Parcelable read and write order is where a mistake would hurt. I'll write both new strings right after realName in writeToParcel and read them in the same position in the constructor. If the two orders differ, every later field (niceNumbersLevel, the boolean array) comes back shifted and wrong.

A test should set aliNo and aliName on the account and open the wallet. It should then tap recharge and check that the intent carries both values.